The voice engine's callback dispatcher keeps its own main-thread Handler and its own single-thread executor, separate from the app's shared ones. That duplicates threads and scheduling. Its main-thread jobs and slow background work, such as destroying the engine, should run on the app's shared main handler and executor.

Right now EventBus builds a private Handler on Looper.getMainLooper() and a private Executors.newSingleThreadExecutor(). post() queues jobs on that handler, and getExecutor() returns the private executor, which the engine's destroy runs on. That is one more thread the app never shuts down, and an ordering domain apart from the rest of the app's background work. ThreadUtils already offers a main handler and an executor. Delegating to ThreadUtils.INSTANCE.getMainHandler().post(job) and ThreadUtils.INSTANCE.getExecutor() removes the duplicates and keeps the public signatures of post and getExecutor, so callers stay the same. Keeping EventBus as a thin facade, rather than rewriting every caller to use ThreadUtils directly, keeps the change small.

One edge case: post must still queue, never run inline, even when called on the main thread. Callbacks may count on that deferral, so I state it in the class doc. I still need to check that ThreadUtils' executor fits engine destroy: it must exist for the whole process, and its threading is probably not single-threaded. If it is a pool, destroy calls may no longer run strictly in order. A test should pin down that post from the main thread does not run inline, and that getExecutor returns the shared instance.